When portfolio info loads, the page number published alongside the remaining stocks can differ from the page that was actually fetched. This happens if the view model's page changes while the request is in flight. The published page, the stocks and the owned stocks should all describe the same request.

Right now `LoadInfoLauncher.invoke` launches a coroutine and reads `viewModel.page` twice. It reads it once to call `getPortfolio(viewModel.page, pageSize)`. It reads it again after the suspend returns, to build the `Triple` for `remainingStocksLiveData`. Between those two reads the coroutine suspends, and `page` can probably be advanced elsewhere, for example by a scroll that triggers the next load. If that happens, the Triple pairs a newer page number with the data of the older page. The comment says these three values are meant to go out together, so they must come from one request.

The fix is to capture `viewModel.page` into a local before the call and use that local in both places. The other values published on success stay as they are, and so does the error branch. A test should change `page` while the repository call is suspended. It should then check that the Triple's first element equals the page that was passed to `getPortfolio`.